In the native-interface class, several local variables and one parameter have unclear names. The Wi-Fi and Bluetooth handles in the device-info gathering code carry an opaque "cwj" prefix, and the parameter of setContext is a misspelled "paramenter". Readers struggle to follow the code. The names should say what each thing is, and the code must behave exactly as it does now.

The device-info routine gets the WifiManager from s_context.getSystemService(Context.WIFI_SERVICE) and stores it in cwjManager. It null-checks it, reads getConnectionInfo(), and appends the MAC under a "#mac0#" tag. The Bluetooth block fetches BluetoothAdapter.getDefaultAdapter() into cwjBluetoothAdapter and builds a "#mac1#" string from its address plus "Bluetooth[name]". The meaning of the "cwj" prefix is unclear, and it tells a reader nothing. setContext(Activity paramenter) simply assigns the parameter to s_context, and the misspelled name hides that the argument is an Activity. I'll rename these to wifiManager, bluetoothAdapter and activity, names that match the types.

This is purely local: every name involved is a method-local variable or a parameter. No signatures, field names or string tags change, so callers elsewhere in the project need no edits. Native code that binds to these methods by name and signature is also unaffected. The one thing to watch is collisions. Each new name sits inside its own try block or method, and I'll make sure none shadows an existing field with the same name in this class. No new behavioural test is needed. Any existing check of the device-info string should produce identical output, with the same "#mac0#"/"#mac1#" segments and the same null handling.